When startup can't fetch what it needs, such as the application scope, service list or config, the app stays on the loading screen without telling the user anything. The error handlers either build a toast and never display it or discard the error. Users should see a "Something went wrong" message so they know the app is not just slow.

In StartupController, the service and config error listeners call Toast.makeText(activity, "Something went wrong", Toast.LENGTH_LONG) but never call show(), so nothing appears. The scope request's error listener only evaluates error.toString() and drops the result. The user is left on the loading screen with no feedback. The fix is to call show() in the two existing listeners and give the scope listener the same toast. Other options would be a dialog or a new error screen. A toast keeps the current wording and behaviour and leaves the StartUpFragment in place, so the user is not routed anywhere new.

The tests should pin down three things. First, an existing connection-failure test should now also assert that the latest toast reads "Something went wrong". Second, a new test should remove the app's config entry from the backend's key-value store and wait until that toast appears. It should also check that the activity is still on StartUpFragment. Third, I want to cover leaving during the splash. If the activity is paused before connectivity arrives, it should stay on SplashFragment. Once resumed and connectivity changes again, it should move to StartUpFragment. I'll use ShadowToast.getTextOfLatestToast. AppHost.idleUntil handles the asynchronous volley response.